The MaintenanceTask model class no longer matches the current code layout. ConfigHelper, MaintenanceEndpoint and ServiceUuid now live in com.peldavik.common.common, not com.peldavik.common.target. The generated protocol types are also reached as flat classes such as MAINTENANCEDATAMODEL$TaskType, not as members nested under MAINTENANCEDATAMODEL, MAINTENANCEAPI or DIRTYPES. Because of this, the class and its callers cannot build. The class needs to reference the types where they actually live. Its behaviour must not change: the state classification, target descriptions and accessors must all stay as they are.

Today the class imports its helper types from com.peldavik.common.target. It reaches every protocol type through the outer holder class, for example MAINTENANCEDATAMODEL.TaskState.State, PersistentTaskState.OwnerType and DumpPersistentTaskStatesResponse.Builder, and then uses short names such as State, OwnerType and TaskType throughout. The helpers have moved to com.peldavik.common.common. The protocol types are now separate top-level classes whose names contain the dollar sign, such as MAINTENANCEDATAMODEL$TaskState$State. Why they are shaped that way is unclear to me, but dotted nested access no longer resolves, so every reference has to follow the new names.

I can't keep the short names. A top-level class called MAINTENANCEDATAMODEL$TaskState$State has that whole string as its simple name, so importing it doesn't give me State. I also can't import the outer class and walk inward, because nothing is nested any more. So I import each flat class and spell its full simple name at every use: field types, the EnumSet contents, method signatures and the enum constant comparisons in isQueued, isScheduled, isPreempting, isCanceling and isCanceled. The builder that was written DumpPersistentTaskStatesResponse.Builder becomes its own import, MAINTENANCEAPI$DumpPersistentTaskStatesResponse$Builder, and the abstract dumpTo signature takes that type.

The rename must leave the set contents exactly as they are. COMPLETED_STATES holds FINISHED and FAILED. TERMINAL_STATES holds CANCELED, FINISHED and FAILED. PENDING_STATES holds QUEUED and SCHEDULED. DISPATCHED_STATES holds SCHEDULED and RUNNING, so SCHEDULED still counts as both pending and dispatched, as the comment says. isCancelableState still excludes terminal states and CANCELING. isActiveState is still "not terminal and not pending". getLatestSchedulingReason still returns null when the field is unset. In describeTarget, the enum switch uses bare case labels, and Java allows those whatever the enum class is called, so those cases need no edit. Only the ConfigHelper constructions, which pass DATA_DEVICE, METADATA_DEVICE or DIR_DEVICE, take the new DIRTYPES$ServiceOrDeviceType constant prefix. ProtocolStringList and ByteString come from protobuf itself and keep their imports.

The abstract methods matter beyond this file. getProto now returns MAINTENANCEDATAMODEL$PersistentTaskStateOrBuilder, and dumpTo takes the flat Builder type. Every subclass, at least PersistentTaskImpl, must switch its overrides to the same types or it will no longer override. Callers that pass State, TaskType or PersistentTaskState values into the static helpers, such as fromState, describeTarget and the is*State methods, need the same import rewrite. Task generators like DrainDeviceTasks are already moving the same way. Anything else still importing com.peldavik.common.target or dotted proto paths probably needs a look too.

I'll do this as a mechanical rename, not a wrapper or aliasing layer. The class's job is to expose the protobuf state directly, and a thin adapter would add indirection without changing behaviour. Keeping each public method's name and meaning, with only the type names changing, keeps the change reviewable. It also makes it obvious that the logic is untouched.

Tests should pin the behaviour that could slip during such a broad rename. Each of the four state sets should classify every State value the same as before, with SCHEDULED counting as both pending and dispatched and CANCELING counting as neither cancelable nor terminal. isHealthManagerOwned should be true only for the HEALTH_MANAGER owner type. getLatestSchedulingReason should return null for an unset field. describeTarget should still produce ConfigHelper target ids with the right device type for data, metadata and registry device tasks. Finally, dumpTo implementations should still fill the response builder as before.